The static inflate factories on ToolbarItemBinding take parameters named layoutInflater and viewGroup. Other bindings in the project use inflater and root, and the Javadoc on the three-argument overload talks about attaching. The names should match LayoutInflater conventions so docs and call sites read consistently, with no change in behaviour.

Both ToolbarItemBinding.inflate overloads take a LayoutInflater named layoutInflater and a ViewGroup named viewGroup. The three-argument version forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The deprecated four-argument version calls ViewDataBinding.inflateInternal with R.layout.dialog_365_close, the parent, attachToRoot and the component. The trouble is only naming: "root" is the parameter attachToRoot refers to, so viewGroup hides that link. ButtonRowBinding is getting the same inflater/root rename and ItemRowBinding the inflater rename, so this class should follow.

I rename the parameters to inflater and root in both overloads and pass them through in the same order. The layout id, the cast and the @Deprecated marker stay as they are. The Javadoc line about attachToRoot does not name the old parameter, so it can stay. Java parameter names are not part of the call signature, so callers do not change. No behaviour changes. A compile check plus one inflation with and without a parent is enough to confirm that root and attachToRoot still reach inflateInternal.